Each test class that starts a new game has its own way of getting past the help script that opens it. The ways differ: what they watch for, how long they wait and how many key presses they allow. One test class even borrows this step from the character menu tests. This is duplicated, uneven, and fragile whenever the help flow changes. The test harness should offer one way to start a new game with the help closed as a player would close it, and every test should use it.

In CharacterMenuTest, play() calls Emulator.newGame(). It then polls up to 30 times, 100 ms apart, until menuScreen.waiting reads "true" through the reflective get(), and presses '5' and '0' in turn while waiting stays true, at most 12 presses. BillingTest reaches into CharacterMenuTest.play() for this. ItemsTest.dismissHelp and SaveTest do something else: they sleep 1500 ms, then loop on menuScreen.lastCmd != -1 with 700 ms sleeps between keys. CameraTest, CombatTest and SpriteTest each copy the waiting-based loop through their own read helpers, after a 1000 ms sleep. So there are several copies of one player action, with two different "still open" signals.

I'll put a single play() on Emulator, next to newGame() and press(), because Emulator is the shared harness and no test class should depend on another. It will call newGame(), sleep 1000 ms, then press '5' and '0' in turn while c.menuScreen.waiting holds, capped at 12 presses. I'm choosing waiting over lastCmd because most callers already use it, and one signal for "help is open" is the aim. I'm dropping CharacterMenuTest's polling for waiting to turn true in favour of the fixed sleep the other copies use. If the script hasn't opened yet, the loop simply exits, so the tests after it would show that.

Every caller changes to Emulator.play(). CharacterMenuTest.play goes, but its get() helper stays because the assertions use it. ItemsTest.dismissHelp goes, SaveTest's inline loop goes, and the "script waiting" slots in the CameraTest, CombatTest and SpriteTest readers go too, with their doc comments updated. The existing tests check the result: after play(), each expects free control, for example the first -7 press in CharacterMenuTest setting InventoryPanel.busy to 1.